The default report date range in LaporanItemDataHolder keeps the current time's seconds and milliseconds, so at 14:30:12 it runs from 00:00:12 to 23:59:12. Items recorded in the day's first seconds or last minute get dropped. The default should cover the whole current day.

Right now initializeCalendars takes calendarMulai and calendarAkhir from Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND keep whatever the clock held when the holder was built. The existing comment even documents this. The start can be up to a minute late and the end ends short of midnight. Anything timestamped in those gaps probably falls outside the range when these calendars are used to filter items.

The fix is to pin the start at 00:00:00.000 and the end at 23:59:59.999, and to update the comment to match. I'm keeping the inclusive end rather than switching to midnight of the next day. The yearMulai/month/day fields are read from calendarMulai, and a next-day end would shift calendarAkhir's date, so the inclusive end is less invasive. A test should build the holder and check that the start has zero seconds and milliseconds and that the end is 23:59:59.999, with the date fields unchanged.